Checking a phone number compiles a fresh regular expression on every call, and the check probably runs often while a number is being typed. The check should be cheaper with exactly the same result: an 11-digit mainland mobile number starting with 1 and a second digit from 3 to 9.

Right now `formatPhone` keeps only the digits of the input and truncates them to 11. `isValidPhone` builds `Regex("1[3-9]\\d{9}")` inside the function body on every call and then uses `matches`, which requires the whole string to fit the pattern. The pattern never changes, so compiling it each time is wasted work. I'll hold it in a private property on the `PhoneUtils` object so it is compiled once and reused. A Kotlin `Regex` is immutable, so sharing one instance across callers is fine. I could replace the regex with hand-written character checks, but the pattern states the rule more clearly than a loop would.

The "mainland mobile" description moves to the object, since it now describes what the pattern means. The comment on `formatPhone` should say that a valid number is exactly 11 characters after formatting. `@JvmStatic` stays on both functions, so any Java callers are unaffected.

Tests should pin down that the behaviour is unchanged:
- A well-formed number such as 13800138000 passes.
- A second digit of 0, 1 or 2 fails.
- Ten or twelve digits fail, because the match covers the whole string.
- `formatPhone` strips non-digits and cuts the result to 11 digits.